The activities in ye.activity (the image grid, the local and net image viewers, the chooser) have no tests yet. Tests for them need the helpers already in LiveWallpaperServiceTest and MainSettingsTest, but those helpers are package-private, so tests in another package cannot reach them.

LiveWallpaperServiceTest has three static helpers with package-private access. waitFor polls a BooleanSupplier and fails with "timed out" after 10000 ms. wipe deletes a folder's children recursively and then the folder itself. assertColor checks the centre pixel of a bitmap channel by channel. The new activity tests live in ye.activity, not in net.torletia.Live.Mermaid, so they cannot call these helpers. They need wipe to clear AppConstant.IMAGE_DIR in setup, waitFor to wait for network image loads, and probably assertColor to check which stub image is on screen. MainSettingsTest.chooseThisWallpaper has the same problem.

I could copy the helpers into ye.activity, but two copies would drift apart. I could also move them into a shared utility class, which is the neater layout but churns the existing tests. Making them public is the smallest change, and the behaviour stays exactly the same. The net test still wraps waitFor so that it idles the main looper on each poll, because the helper itself does not. The real check is that the new tests compile and pass.